The layout code builds views with raw magic numbers for sizes, gravity and orientation: -1 for match parent, -2 for wrap content, gravity codes like 85 and 17, orientation 1. Comments have to explain what each number means. The values should read as themselves, so the comments are no longer needed.

Today the EpoxyRecyclerView in MarkerListLayout gets a ViewGroup.LayoutParams built from -1 and -1. A comment sits above it to explain that -1 means MATCH_PARENT. The sibling layouts use the same pattern. PlanLayout, ScheduleLayout, TimelineLayout, MapLayoutUi and MarkerItemLayout all pass -1, and some -2, for sizes. The gravity values are 85, 17 and 8388693, and ScheduleLayout passes orientation 1 to LinearLayoutManager. Every one of these needs a comment to decode it, and the comments are worded differently from file to file.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT here, WRAP_CONTENT where a side wraps, Gravity.BOTTOM | Gravity.END, Gravity.BOTTOM | Gravity.RIGHT and Gravity.CENTER for gravity, and LinearLayoutManager.VERTICAL for orientation. Then I'll drop the comments, since the names already say what they said. This is easier to read than keeping the numbers with better comments, and the compiled values are identical, so behaviour stays the same. The files that use Gravity will need the android.view.Gravity import. Other layouts probably still hold literals and need a look. A test only needs to confirm that the list still fills its parent.